This action class no longer builds against the project's current classes. It imports the login and profile bindings from a `bindings` package, but the binding classes now live in `databinding`, next to `ReaderBinding`. It also uses a version-label field that the profile binding does not have, and it takes the constraint-tracking worker from the AndroidX internals.

The goal is for it to compile against the project's own classes with no change in behaviour:
- The profile screen still shows either the new-version notice in red, or the fixed version label in the secondary colour.
- The failover result still reaches its callback on the main thread.

Today the file imports `LoginBinding` and `ProfileFragmentBinding` from `bindings`. The other binding it uses, `ReaderBinding`, already comes from `databinding`, and the other sources reference the login binding from there as well. The profile binding in `databinding` exposes the version label as `tvVersion`, but the update-check case writes to `binding.versionText` and `colorBinding.versionText`. The right fix is to point the imports at `databinding` and rename every use of the label. I won't keep a shim package or an alias field; that would just leave two names for one view. `ConstraintTrackingWorker` likewise switches from `androidx.work.impl.workers` to the project's `workers` package. I still need to confirm that this class matches what the code here expects of it.

The failover path builds a `DeliverStringTask` with the callback, the failover string and 1, and hands it to `EndpointRouter.postToMainThread`. Passing the object itself probably no longer matches the parameter type that `postToMainThread` takes. A method reference to `invoke` fits it without changing `DeliverStringTask`, and without wrapping it in a lambda that does the same thing. The computation still happens off the main thread, and delivery stays posted to the main thread, as the comment says.

The profile case has two branches, and both must use the renamed field for the text and for the colour:
- **Update available:** the label shows "有新版本 v" followed by the version name, tinted `R.color.ios_red`.
- **No update:** the label shows "v1.7.8", tinted `R.color.text_secondary`.

The null checks on both binding reads stay as they are. Other places that use the old package or field names probably need the same edits, so I'll search the project for `versionText` and `bindings.`.

A test should pin down two things:
- the label's text and colour in each branch;
- that the failover string reaches the callback on the main thread, with the same value the router computed.